The camera capture screen is fragile. Triggering a photo before the camera is ready, or after it has gone away, can crash the app. Some devices reject the chosen preview size when parameters are applied. If writing the photo fails, the file stream is left open. Capture should fail quietly in these cases and always release the file.

Right now `takePhoto` only checks `isCapturing` before it sets the flag and goes on. If the user taps before setup finishes, or after the camera is released, `this.camera` may be null or not yet usable. So I'm adding guards on `cameraReady` and a null camera and returning early. The parameter setup computes `biggestSize` and passes it straight to `setPreviewSize`. Judging by the variable name, that size probably comes from a list other than the supported preview sizes, so a device can reject it inside `setParameters`. I'll apply it only when `getSupportedPreviewSizes()` contains it, and otherwise leave the device's default preview size. I'm choosing this over falling back to some other size because it's the smallest change.

In the save path, `fos.close()` runs only if `write` succeeds. Any exception skips it and leaks the stream. I'll declare the stream outside the try and close it in a finally block, with its own catch so a failed close doesn't throw. Tests should cover three things: tapping capture before the camera is ready does nothing, an unsupported size doesn't break `setParameters`, and a write failure still closes the stream.